The messaging example and its tests refer to the messaging item, configuration and controller types by opaque names like a_2 and e_2. A reader can't tell what is being built or checked. These types should carry descriptive names, so the example and tests read as documentation of the messaging component.

Today the example builds a list of two a_2 instances and an e_2, then passes them with an activity and a new androidx.activity.m_2 into MessagingComponentImpl. It prints the view model and its controller. Nothing in those names says that a_2 is a messaging item and e_2 the configuration. So I'm giving the classes in zendesk.classic.messaging meaningful names: MessagingItem, MessagingConfiguration, MessagingController, MessagingEvents and MessagingViewModel. In this file only the imports and the two local declarations need updating. The constructor call and printed output keep their shape.

Renaming is only half the job. Every reference has to move together or the build breaks. That covers MessagingControllerProvider, MessagingComponentImpl's provider fields, ProvidersTest and MessagingComponentImplTest. The misnamed attachmentHelperProvider, which actually provides the events type, becomes messagingEventsProvider. I'm leaving c_2 and androidx.activity.m_2 alone for now, since their roles are less clear. The existing tests, such as the checks that the view model is cached and that the events provider returns the same instance while chat preferences are new, should pass unchanged apart from the names.